The tone-measurement helper in AudioTest waits for a full second of stereo audio with no upper limit. If the audio path stalls or never starts, the test hangs indefinitely instead of failing. It should give up after a bounded wait so a broken audio path surfaces as a failure.

Right now measureTones sleeps briefly, resets the `written` buffer, then polls `bytesWritten()` every 5 ms until it reaches 44_100 * 4 bytes. That is one second of 16-bit stereo frames. Nothing else ends the loop, so if the renderer never produces audio the test run blocks forever. I'll add a wall-clock deadline of 5 seconds to the loop condition. That is generous next to the one second of audio being collected. A JUnit-level timeout would also stop the hang, but keeping the bound inside the helper keeps the behaviour local to this wait and leaves the rest of the test alone.

Edge case: when the deadline expires with too little data, the `samples` buffer is shorter than the 44_100 frames that `rising` indexes. The absolute get should then throw an index error, so the test fails loudly rather than measuring garbage. That is acceptable for now. A check should confirm that a stalled sink now ends the test within a bounded time instead of hanging.